The tests each find a shown dialog fragment, or skip past the permission screens to the next started activity, with their own copied stream or loop code. The copies differ. Some search child fragment managers and some do not. One shared, reliable way is wanted, so tests stop drifting apart.

In ClientsTest, the SMS button is clicked and the looper idled. The test then finds the SendSMSDialog by streaming over the activity's support fragment manager's top-level fragments only and calling get() on the first match. StaffTest and MeTest already flatten one level of child fragments. NotesTest has its own recursive shown/find helper. This copy would miss a dialog hosted by a nested fragment, and when nothing is found it fails with a bare NoSuchElementException. I am moving the recursive search into AppDriver as a public shown(activity, type). It idles the main looper and walks child fragment managers at any depth. Here I only need to call it. NotesTest's helper will just delegate to it.

An edge case is that shown returns null instead of throwing, so a missing dialog would surface as a null dereference on sms.getView(). That is no clearer, but no worse. The behaviour worth pinning down is that the SMS dialog is still found after the click, and that the sms record still reaches the server store.